The SearchTest class Javadoc and one inline comment refer to test-case codes ("J22, J24-J26", "J22"). Nothing in the code explains these codes, so they confuse readers. The comments should describe what each test covers in plain words, with no opaque codes.

The class Javadoc on SearchTest opens with "J22, J24-J26:" before describing the scenarios. It covers searching resources from the home page, finding market people (找人) with a complaint, and people inside one product name. The complaint step in the test body has the comment "J22 投诉：选理由后提交". These look like identifiers from an external test plan. Without that plan they tell a reader nothing, and they will go stale if the numbering changes. The plain description next to each code already says what the test does, so I only remove the codes and keep the wording. I won't move them to an annotation or map them to a table.

No behaviour changes. The complaint flow still clicks business_complaint, waits for the dialog and submits. The chat assertions on UChatActivity and receiveId are untouched. Other test files probably carry the same codes and need the same cleanup, so I should grep the test sources for "J2" and similar prefixes. No new test is needed, but the suite should still compile and pass.